The upload adapters decide how to bind each row by comparing `itemViewType` against bare integers (0 for the half-hour time header, 1 for a photo row). Nothing names those numbers, so readers must lean on comments, and the adapters can drift apart from whatever code assigns the types. The checks should read by meaning, with no change in behaviour.

In `PhotoUploadAdapter.convert`, `holder.itemViewType == 0` picks out the half-hour time header and sets `R.id.tv_time`. In the selection-mode branch, `holder.itemViewType == 1` decides whether `tv_upload` is hidden or shown while `ivSelect` toggles. Both values are magic numbers. The Chinese comment above the first check is the only thing that says what 0 means, and nothing explains 1.

I'll swap each literal for a named constant: `TYPE_TIME` for 0 and `TYPE_ONE` for 1. `TYPE_ONE` is an unclear name, but it matches what the sibling OTG adapter now uses, so I'm keeping it for consistency. The constants should probably live in `BaseUploadPhotoAdapter` or somewhere it exposes, and that still needs a check. I also need to confirm they equal 0 and 1 and agree with wherever the item types are registered. Otherwise the header and upload-label logic would quietly stop matching.

A test should pin down that a time row still gets its time label. It should also check that a type-1 row hides `tv_upload` in select mode and shows it outside select mode.